The doc comments across the payout and wallet code disagree about what the account codes mean. The payout dialog's type is described as 0 Alipay and 1 WeChat, the withdraw info as 0 WeChat and 1 Alipay, and other places as 1 WeChat and 2 Alipay. They cannot all be right, and a reader who trusts one may pass the wrong value. These misleading comments should go, with no change in behaviour.

In MakePaymentDialog, the Build class carries short doc comments on the class, on setType and on setOnDismissListener. The companion's onClickBody and onClickAdvisedBody also have them. The setType note claims 0 is Alipay and 1 WeChat, which clashes with the notes on the same kind of code in HomeWithdrawMoneyInfo, RedListBean, NetworkHelper and UserWalletViewModel. I could try to correct each comment instead. That needs the real mapping confirmed against the server and every caller, and I have not done that. A wrong "fix" would be worse than no comment. So I am dropping these comments, along with the similar descriptive ones in HomePresenter, BaseApplication, AppConfig and the view model, rather than leave claims I cannot back. The blank lines that only framed them go too.

Nothing executable changes. onClickBody still calls dismiss and invokes onDismiss with 0 when the view id is R.id.ivClose and 1 otherwise. The builder setters and build behave as before. The dismiss-listener code is plain in the body itself, so losing its comment costs little. No unit test can catch a comment change. The check is that the project still compiles. A click test on the dialog should still see 0 for the close button and 1 for the other. The real account-code meaning is worth documenting later, once it is verified in one place.